The Parcelable methods in ChampionRole name their integer parameters with a bare "i". In writeToParcel that is the flags value, and in the CREATOR's newArray it is the array size. Readers cannot tell what each one means. The parameters should carry names that state their purpose, with behaviour unchanged.

Today writeToParcel(Parcel parcel, int i) and the CREATOR's newArray(int i) both take an int called "i". In newArray it is used directly as the array length in new ChampionRole[i]. In writeToParcel the value is the Parcelable flags argument. The comment there already warns that the write order has to match the read order in the ChampionRole(Parcel) constructor. A bare "i" hides what each value is, and in writeToParcel it looks like a loop counter. Renaming them to flags and size, the names the Android Parcelable interface itself uses, makes them self-explanatory.

This is a rename of local parameters only. The signatures stay compatible because Java overrides do not depend on parameter names. The write order and everything written stay as they are, so parceling is unaffected. No test needs to change. It is probably still worth looking at the other model classes, to keep the naming consistent there.